The program detail screen's tab strip drives its indicator pager through single-letter methods such as a(), b_() and b(), which say nothing about what they do. It should use the indicator library's descriptive API (setIndicatorScrollBar, setAdapter, getPagerAdapter, getIndicatorAdapter), matching the other pager screens, so the code reads clearly and builds against that API.

Today ProgramDetailActivity wraps the indicator and viewpager in an IndicatorViewPager. It then calls one overloaded a() twice: first with a ColorBar in tab_channel_text_2 at 2dp, then with an anonymous IndicatorPagerAdapter. That adapter overrides b_() to return getPageAdapter() and b() to return a ProgramDetailTitleAdapter built from getTitles(). Only the argument type tells the two a() calls apart, so the intent is unclear. I map each call by its parameter: the ColorBar goes to setIndicatorScrollBar, the adapter to setAdapter, b_() becomes getPagerAdapter and b() becomes getIndicatorAdapter. The behaviour stays the same.

The @Override annotations tie these names to the library's interfaces, so every call site must move together, or the overrides and calls stop compiling. ChannelFragment and DownloadActivity make the same renames for setCurrentItem, getCurrentItem, the page-change listener and the tab adapter's getCount, getViewForTab and fragment getter. I still need to check any remaining callers elsewhere. A test should pin down that the build succeeds, the screen shows its titled tabs with the colour bar, and each tab opens its page.